The customer-invoice collections report still reads and writes invoice fields that the shared AccountEntry record does not use. The full-payment action, the table models, the Excel export and the detailed-payment action should all work on AccountEntry, including storing the "Incasam acum" amount.

When a user chooses full payment, FullPaymentAction takes the remaining amount from entry.toCollect and writes it into entry.collectingNow. It then asks NirService.distributePayments to split that amount for entry.invoiceId. To move this onto AccountEntry I map the old names onto its existing fields. The outstanding amount becomes balance. The invoice id is carried in quantity, so it has to be cast to int before the call. That cast truncates the value, so I should probably check that whatever fills quantity stores whole ids only.

I considered adding invoiceId and toCollect back to AccountEntry, but that would duplicate existing fields. None of its current fields fits the typed amount, so that is the only thing I add, as collectNow. The two table models, the Excel writer and DetailedPaymentAction need the same renames. A test should check that full payment sets collectNow equal to balance before the split, and that distributePayments receives the truncated quantity as the invoice id.